When the database refuses to store an action, a rule or an action log entry, the caller never finds out. Typical cases are a text longer than its column or an update of a row that is not stored. The facades for actions, rules and action logs roll back, print or log the error, and then carry on as though the write succeeded. Business logic such as the action-log and rules views therefore can't tell a failed write from a good one. Database errors from these writes and queries should reach the caller so failures are visible and can be handled.

Today every data method in ActionFacade, RuleFacade and ActionLogFacade wraps its work in a catch of RuntimeException. Most catches roll back the transaction if one was started, log or print the exception, and then fall through to the finally block that flushes and closes the session. Nothing is rethrown. A create that hits an over-long column just returns. In ActionLogFacade's create path, a comment even notes that execution continues to the re-load afterwards. An update of a uniqueId that has no row likewise ends quietly. Callers such as PrepareActionLogView.persistAction and PrepareRulesView get no signal at all. RuleFacade's findAllRules is documented as returning an empty list when the query fails, so a broken query looks the same as "no rules".

The smallest fix is to rethrow the caught exception right after the rollback and logging in each catch block. That keeps the existing rollback and logging behaviour and the finally cleanup. I could instead wrap the error in a project-specific exception or return a status flag. But callers and tests then couldn't tell apart the distinct JPA types, PersistenceException for constraint or length violations and OptimisticLockException for an update matching no stored row. Rethrowing the same RuntimeException also needs no signature changes. I'll update the comments that promise swallowing: the findAllRules Javadoc, the findBrickByUniqueIdImpl note, and the ActionLogFacade create comment.

One thing to watch is that finally still calls session.flush() after a rollback. If flush itself throws, it would replace the original exception. That is probably acceptable, but worth keeping in mind. Callers that relied on silent failure will now see exceptions, so the view classes may need a look to see whether they should catch or let the error propagate.

Tests should pin down both failure kinds per entity. A persistAction with a 256-character address and a createActionLog with a 65-character valueuniqueId should each throw PersistenceException. updateAction and updateActionLog on an unknown uniqueId should throw OptimisticLockException. Afterwards countAllActions should still be zero, showing the failed insert was rolled back. A matching test in the rules view test should check a 256-character rule description and updateRule on an unknown id, and that no rule was stored.